The payment table helper class leaks database cursors. In the table-upgrade path, the backup cursors are closed only when the query returned at least one row, so an empty result leaves them open. The save, update and upload methods open cursors just to count matching rows or to read back a saved row, and they never close them. Over a long session, or across many saves, this can trigger leaked-cursor warnings and use up database resources. Every cursor in this class should be released on every path once its data has been read, and behaviour should not otherwise change.

Right now the backup and restore logic copies rows between strTableName and TB_BACKUP1 through cursor1 and cursor. Both are closed inside the block that runs only when the cursor has a first row, just after the do/while copy loop. If the backup table or the source table is empty, the close is skipped and the cursor stays open. That is easy to miss during an upgrade on a fresh install.

The save and update methods each query strTableName with strWSQL and strWArg only to read c.getCount(), and then keep going with that count in cc. The cursor is never closed. Two of the methods also query select_c1, move it to the first row and copy the row into select_cv with DatabaseUtils.cursorRowToContentValues before handing it to PostUploadSystem. That cursor is never closed either.

The smallest fix is to close each cursor as soon as its data has been pulled out. For the upgrade cursors, I move the close to just after the moveToFirst block, still inside the enclosing block, so it runs whether or not there were rows. For the count cursors, I close right after getCount, since only cc is used afterwards. For select_c1, I close right after the row is copied into select_cv. The ContentValues object is independent of the cursor, so PostUploadSystem gets the same data.

I'm deliberately not switching to try/finally or try-with-resources here. That would restructure every method, and this class doesn't use that pattern elsewhere. The catch is that an exception thrown between query and close still leaks the cursor. Given how little runs in that window, I accept that.

One thing I should check is whether the select_c1 query can come back empty. If it can, moveToFirst fails, cursorRowToContentValues would probably throw before the close, and that is an existing problem I'm not fixing here. I also want to confirm that no later code in these methods reads c or select_c1 after the new close point.

A test should run the upgrade with an empty source table and an empty backup table and confirm no cursor is left open. It should also run each save and update path, both with and without existing matching rows, and check that the upload receives the same values as before.